The order summary's price is wrong and some of its controls misbehave. Each time the passenger picks a payment method, that method's transaction cost is added to the total again, so switching back and forth keeps raising the displayed price. Removing a coupon restores the base amount in memory but leaves the old price on screen. Tapping the coupon row does nothing. On top of that, the current order and ride are dropped from the order manager before the server has answered. The price should always be base (or discounted) amount plus one transaction cost, and order state should survive.

Right now the price block adds `paymentCost` onto `mNettoPrice` in both the fixed-amount and the range branch. `mNettoPrice` is a running field, not something rebuilt from a base each time, so every rerun of that code piles another cost onto whatever is already there. Picking card, then cash, then card again adds three costs. The coupon paths overwrite `mNettoPrice` from scratch. Removing a coupon sets it to `mRide.getCalculatedAmount()`, and a `CouponEvent` sets it to the discounted price. Neither path has any idea whether a cost was added, and the removal path never refreshes the price text.

I could rebuild the total from the ride amount every time. But the fixed, coupon and range states each start from a different base, and I'd have to thread that base through. It is simpler to remember the cost that is already folded in, in a new field `mPaymentCost`. The price code then adds only the difference between the new cost and the previous one. Wherever `mNettoPrice` is reset to a clean base, I set `mPaymentCost` back to 0. That happens on coupon removal and in `onEvent(CouponEvent)`. After a coupon is removed I call `setPriceText()` so the screen matches the reset amount. It probably also re-adds the current method's cost, since the stored cost is now 0. I still need to check that `setPriceText` is the method holding this cost logic.

Separately, two methods enqueue a request with a callback that reports `showError(t)`. Straight after enqueueing, and so before any response arrives, they null out the current order id, order, ride id and ride on `Backend.getDefault().getOrderManager()`. Any code that runs while the request is in flight, or after a failure, then finds no current order. I'm taking those four calls out of both methods. I still need to check where that state ought to be cleared, probably on success or when the flow ends, so that it isn't left stale for good.

The coupon container `mAddCoupon` is looked up but no click handler is attached, so I'm wiring it to `onCouponClicked`. I need to confirm that method exists with a `View` parameter that fits a method reference. The related edits elsewhere, such as saving marker positions in `MapFragment` state and pulling an animator listener out in `OrderFragment`, don't touch this logic.

Edge cases: a cost of zero must give a delta of zero, and moving to a cheaper method must lower the total. With a coupon that makes the price 0, `mPaymentCost` starts at 0 and the existing zero-price branch still applies. Tests, probably in the new Robolectric ordering test, should pin these behaviours:
- Switching payment methods several times leaves exactly one cost in the displayed price.
- Applying a coupon and then removing it shows the base amount plus the current cost.
- Tapping the coupon row opens the coupon flow.
- The order manager still has its current order and ride after the request is sent.